The SDK's logging utility is moving to a new name, but the public entry class still calls it by the old one. Once the old logger is gone, the update-check methods will no longer build. Both update checks should keep logging exactly as they do now.

Today `checkUpdate` and `checkUpdateWithCallback` each log "user checkout apk version " under the tag "SDK_AnalyticsSdkApi" through `SdkLogger.logDebug`. They then hand off to `UpdateChecker.getInstance()`, using the listener or callback variant. The rest of the SDK is switching to `PgyerLogger`: `UploadScheduler`, `MessageCollector`, the new crash-file callback and the new `UpdateRequest` all import it now. This class is probably one of the last holdouts, and it breaks as soon as `SdkLogger` goes away.

I could keep `SdkLogger` as a thin alias that forwards to the new logger. That would leave two names for one thing, and the other files are already importing the new one directly, so I'll just swap the import and both call sites. The tags, the message text and the delegation to `UpdateChecker` stay exactly as they are. Other remaining `SdkLogger` references across the project still need a look. A test only needs to confirm that the class compiles and that both methods still log with the same tag before delegating.